The episode screen has three gaps. It always shows an empty artist even when the item has one. It misses the audio cache's LOADED and DOWNLOADING broadcasts, so the download state it shows can be stale. When it stops during a bind that has not yet connected, it never releases that connection. The screen should show the artist, follow these cache events, and always release any bind it has started.

Today the artist section starts from an empty string, so `item.artist` is never shown. I want to start from `item.artist` and fall back to "" when it is null. That keeps the null case the same as before, and the heading, divider and text views can go on deciding what to show from that string. The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and probably more. It lacks the LOADED and DOWNLOADING actions from AudioCacheService, so the screen never hears when the cache finishes loading or a download begins. I add both actions to the same filter. The receiver's onReceive probably needs a look to be sure it handles the two actions in a useful way and does not just drop them.

In the teardown, unbinding depends only on `serviceBound` and `audioCacheBound`. If the activity stops after bindService is called but before onServiceConnected runs, the binding flag is set and the bound flag is not, so the connection leaks. I widen each check to `serviceBound || serviceBinding` and `audioCacheBound || audioCacheBinding`, which matches the main podcast activity's `serviceBound || serviceBinding` check. The cache state is still saved before the unbind, while `audioCacheService` still holds its reference. Tests should cover three things: an artist is displayed when present and empty when null, a LOADED broadcast reaches the receiver, and stopping while a bind is pending calls unbindService and leaves no leaked connection.